Some parameter names in the block and storage code say nothing about what the parameter means. Examples are a bare `flag` boolean, `blockPos2`/`blockState2`, and an item stack called `index`. Rename them so each signature states its meaning, and leave behaviour unchanged. This makes the overrides easier to read and maintain.

In LifepackBlock, `method_9574` builds the picked item stack. Its final boolean parameter is called `flag`. Nothing in the lines I'm touching reads it. The body gets `method_8389()` and looks up the block entity through `getBlockEntityOptional`. It takes the component patch, or `class_9326.field_49588` when there is no entity. I'm renaming the parameter to `includeData` because that is probably what the boolean controls in this pick-stack call. The rename only touches the signature, so the result is the same.

The same cleanup happens elsewhere. In IndustrialChestBlock, `flag` becomes `moved`, and `blockPos2`/`blockState2` become `neighborPos`/`neighborState`, including where they pass through to `super`. IHaveStorage's `index` becomes `stack`. Parameter names are not part of the Java override signature, so implementers still compile, although their own names may want the same update. There's no new behaviour to test. A clean build and the existing pick-block behaviour are enough.